The contact screen's code is hard to follow. Its views are held in variables named t1 through t5 and backButton1, which say nothing about what each one holds. A leftover local that is read from the first phone number and then never used adds to the noise. The call intents also spell out the intent class in full, even though the short form is used a few lines further down. I want this screen to read as clearly as its neighbours, with the same behaviour as today, so later fixes to its listeners are less error-prone.

Right now onCreate looks up a handful of TextViews and stores them as t2, t3, t4, t5 and t1, plus an ImageButton as backButton1. From the listeners I can work out what each one is. t2 is phone_number1 and gets dialed with ACTION_CALL. t3 is phone_number2 and is dialed the same way. t4 is email_address1. t5 is webaddress, and its own text is parsed as a URL for ACTION_VIEW. t1 is map_clickhere, which gets the "(Map-Click Here)" SpannableString and a click listener. There is also CharSequence first = t2.getText(), which nothing ever reads.

The problem is readability, not behaviour. Anyone reading the try/catch blocks has to scroll back up to the findViewById calls to learn which number "tel:"+t3.getText() refers to. I'm going to give each view a name that matches its role: phoneText, faxText, emailText, webText and mapLinkText. I'll also drop the trailing 1 from the back button. For phone_number2 I'm choosing faxText because that second number is probably the fax line on the layout. I should confirm that against the layout text, because the listener still dials it with ACTION_CALL and the name shouldn't mislead. The unused first local simply goes.

I'll shorten android.content.Intent.ACTION_CALL to Intent.ACTION_CALL. The web listener already uses Intent.ACTION_VIEW unqualified and constructs new Intent(...), so Intent is imported and the short form resolves to the same constant. I considered going further, for example extracting a shared helper for the two nearly identical dial listeners. I'm holding back because that changes structure, and this pass is meant to be a pure rename that is easy to review. Merging the listeners can come later, once the names make the duplication obvious.

The main thing to watch is the anonymous OnClickListener classes. They capture phoneText, faxText and webText, so those locals have to stay final, and they keep that modifier after the rename. mapLinkText was not final before and stays that way, so its own listener must not refer to it. I'll make sure the onClick body for the map link still only starts the map screen. emailText gets renamed too, even though it appears to have no listener of its own in this method. I need a quick search to confirm nothing else in the class refers to t4. The same goes for every other old name, so that no stray t2 or backButton1 survives and breaks compilation.

This is part of a wider naming pass. In the neighbouring screens, about gets memberLinkText and browserIntent, faq gets answer1Text through answer5Text, and igfa_rules gets pdfName and ProgressTask. I'll keep the style consistent: a role noun plus "Text" for TextViews. The span offsets, the URLs, the Log.i call on the first number and the comments about LinkMovementMethod and ACTION_CALL all stay exactly as they are.

For verification, the point is that nothing observable moves. The screen should still show the same text. Tapping the first and second numbers should still go through ACTION_CALL with the displayed text. Tapping the web address should still open its text as a URL. Tapping the map line should still go to the map screen rather than the span's URL, and the back button should behave as before. A compile plus a manual tap through each view is enough to pin this down.